The comment list on the topic detail screen can get stuck with stale or duplicated data. If the list is refreshed or paged while an earlier comment request is still in flight, both responses come back and both update the list and the refresh indicator, in whatever order they arrive. Only the most recent comment request should be allowed to update the screen.

Right now `getCommentList` in `TopicDetailAct` builds a map from `id`, `pageInfo.page` and `PAGE_SIZE`. It subscribes to `getTopicCommentList` and drops the subscription, so nothing can stop an older call. Pull-to-refresh and load-more can both call this method. An old response that lands late then still runs its handler: it stops the refresh spinner and writes its page of data into the adapter, which probably mixes pages or undoes a refresh. The handler probably also moves `pageInfo` on, so it can leave the page counter wrong too.

I'll keep the `Disposable` returned by `subscribe` in a field. At the start of each `getCommentList` call I dispose it if it is still live, before building the new request. That way only the latest subscription's handler runs. It matches what I'm doing in `TopicPersonAct` and `RentStoreFragment`, and it is simpler than tagging each response with a request id and dropping stale ones. A disposed Retrofit call never reaches its success or error handler, so the cancelled request no longer touches the swipe layout, and the new one is in charge of turning it off. It is worth checking whether the activity should also dispose the field on destroy. A test should fire two requests back to back, complete the first after the second, and check that only the second's data reaches the adapter.